The reading screen's accessor for the currently displayed mail header is named getHeaderInfo2(). The trailing "2" suggests a second or alternate variant, but there is only one such accessor. Anyone reading the reading activities or the analytics base class has to stop and wonder whether a different header getter exists and which one is correct. The accessor should carry a plain, self-explanatory name, used the same way everywhere it is declared, overridden and called. It must keep returning the same header. Nothing about null handling, saved state, analytics or navigation should change.

Today ReadAnalyticsActivity declares an abstract getHeaderInfo2(), and ReadActivity implements it by returning its headerInfo field. The value is used widely. In onCreate, a null header means the activity finishes and opens the slide stack with null. The value also seeds getOrCreateHeadersAccessor before the pager adapter is attached. It is passed to setResultWithHeader in two-pane mode and to openSlideStack from isErrorPush. It decides whether the floating menu is enabled for outbox messages, and it is written into the saved state under "current_header". The analytics base class reads it for the message id, the account, the folder category and the mail category. ReadThreadMailsActivity uses it to refresh the headers accessor when a folder is refreshed.

The problem is only the name. The "2" hints at a sibling method that does not exist, and that makes every call site look suspect. I want getHeaderInfo() instead. It reads naturally next to getCurrentMailId() and getCurrentAccount().

One alternative would be to add getHeaderInfo() and leave getHeaderInfo2() as a deprecated delegate. That keeps two names for one thing, which is the confusion I am trying to remove. Because the method is protected abstract in the base class and every caller I know of is a subclass, I will rename it in one step: the declaration, the override in ReadActivity, the calls in ReadAnalyticsActivity and ReadThreadMailsActivity, and the comment in getMailFolderCategory that names the method. Before committing I still need to search the whole project for any other subclass or caller, including other ReadActivity subclasses and any reflection or @Keep lookups by name. The @Keep annotations on the analytics getters suggest something may look methods up by string. If anything refers to "getHeaderInfo2" as text, it must change too. I also need to make sure no superclass or interface in the chain, such as AccessActivity or the implemented interfaces, already declares a getHeaderInfo() with a different return type or visibility. A clash there would break compilation, or worse, silently start overriding something.

Behaviour must stay exactly as it is. onSaveInstanceState still throws IllegalArgumentException when the header is null. getMailFolderCategory and getMailCategory still dereference without a null check. The outbox check and getCurrentMailId still guard against null. None of this changes, and the rename is not the place to tighten it.

For tests, a compile-time check of the rename is most of the value. Beyond that, a test should pin down that getHeaderInfo() returns the header placed in the saved-state bundle under "current_header", and that a null header still finishes the activity on create. Analytics getters such as getCurrentMailId and getCurrentAccount should still return null and an empty string respectively when there is no header.